Many activities repeat the same hand-written finally block: a null check, then closing the input stream inside a try/catch. This boilerplate hides the real logic and invites small mistakes. Stream cleanup should be a single, uniform call per site. The behavior at each site must stay the same.

In CleanDetailActivity the download code's finally block checks `is` for null. It then calls close() inside its own try/catch that swallows the IOException, and after that it disconnects `conn`. The project already uses blankj's utilcode, whose CloseUtils.closeIOQuietly does the same null check and silent close. So I can collapse those six lines into one call without changing behavior. I keep the `conn.disconnect()` handling as it is, since CloseUtils works on Closeables and HttpURLConnection is not one.

The same pattern appears in ServiceDetail, Book, Clean, Cake, Custom, FlowerDetail, CustomDetail and CarDetail, and I change those the same way. BookDetail and Flower print the close failure, so there I use closeIO, which probably keeps that reporting; I'll check its contract. There is nothing new to test beyond confirming that image download and share still work and that a null stream, from a failed connection, does not throw.